The logs database implementation does not line up with the public Room and SQLite support API. It extends `LogDatabase`, but it overrides and calls members under short, unclear names instead of the real Room types and methods. It also never provides `clearAllTables()`, which callers expect to use to wipe all stored logs. The class should build against the standard Room artifacts and expose `clearAllTables()`. The on-disk schema, identity hash and validation behaviour must stay the same, so that existing installs keep opening their log database without a destructive migration.

Today the class has two overrides with unclear names. `h()` builds an invalidation tracker over the single `LogsKeeper` table, with empty shadow-table and view maps. `i(b0 config)` builds an open helper around an `s0.a` delegate at version 1. That delegate has methods `a` through `g`. They create the `LogsKeeper` and `room_master_table` tables and drop the table on destructive migration. They fan out to the registered callbacks on create and open, and they drop FTS sync triggers before migrating. They also validate nine columns against the live table. None of these names (`i0`, `s0`, `b0`, `g_2`, `g.t.a.b`, `config.a/b/c`, the fields `h` and `a_4`, the method `u`) is part of the public Room surface. As a result, the class cannot satisfy `RoomDatabase`'s abstract contract once it is compiled against the normal library, and `clearAllTables()` is missing.

The fix I want is a faithful mapping onto the public names, not a redesign. `h()` becomes `createInvalidationTracker()` and `i(...)` becomes `createOpenHelper(DatabaseConfiguration)`. The delegate methods map, by what each one does, to `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. On the config, the builder input, the name and the factory map to `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I take the callback list field to be `mCallbacks` and the database field to be `mDatabase`. The tracker init call becomes `internalInitInvalidationTracker`. The `g_2` helpers become `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`, and the FTS helper becomes `DBUtil.dropFtsSyncTriggers`. I am deriving the mapping from behaviour, so each one needs a check against the Room version the project actually pins.

I could regenerate the whole class from the entity instead. That risks changing the identity hash or the column definitions, though. The two hash strings passed to the open helper and the `INSERT OR REPLACE` with id 42 have to stay byte-for-byte identical. So do the CREATE TABLE text and the nine column entries (NOT NULL flags, `id` as the only primary key, createdFrom 1). Any drift would make `onValidateSchema` return a failing `ValidationResult` on devices that already hold logs. I keep all of those literals untouched and change only type and member names.

For `clearAllTables()` I follow the usual Room shape. It asserts it is not on the main thread, then deletes from `LogsKeeper` inside a transaction. It ends the transaction in a `finally` block, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not still in a transaction. That last guard matters, because VACUUM fails inside an open transaction, which can happen if the caller is nested. One visibility point: the former `c` was `protected`, and `onCreate` on the delegate is also protected in the API, so making it public here only widens it.

Other code probably uses the same unclear names and still needs a look. That includes the abstract `LogDatabase` and the DAO implementation for `LogDataModel`, along with anything that calls the old short methods. The build also needs the real `androidx.room` and `androidx.sqlite` dependencies on the classpath.

Tests should cover several points. A fresh database should open, create `LogsKeeper`, and pass schema validation. A database created before the change should still validate under the same identity hash. Inserting a few logs and then calling `clearAllTables()` off the main thread should leave the table empty, while calling it on the main thread should throw. Registered `RoomDatabase.Callback` instances should receive `onCreate` and `onOpen`.